The dispatcher's invoke switch in DispatchingLambda still carries the body for kind 7: a full image-decode routine that opens an image source, copies the stream into a direct buffer when no decoder source can be made, and decodes a Drawable. Kind 7 is created only by ImageDrawableDecoder, and only HeifDecoderFactory creates that, a class that no file names. The body still makes the switch long and ties it to the image library's internals. The switch should keep only the cases the app actually reaches, with the kind 7 body set aside intact and a short note saying where it went.

Today case 7 of DispatchingLambda.invoke casts first to ImageDrawableDecoder and second to a Ref.BooleanRef. It opens a coil ImageSource through TypeMap.open, then asks InstallReferrerUtils.createImageSource for an ImageDecoder.Source. If that returns null, it requests the whole okio stream and sizes a direct ByteBuffer from the buffered length. Because that length goes through an int cast, a body over Integer.MAX_VALUE bytes overflows. It then drains the buffer into the ByteBuffer, flips it, and closes the stream. The error path closes the stream with the error attached and rethrows. Finally it calls ImageDecoder.decodeDrawable with a HeaderListener and closes the source on both paths. As far as I can trace, only ImageDrawableDecoder creates kind 7, and only HeifDecoderFactory creates that. No file names HeifDecoderFactory, so the case is probably unreachable. It is the largest case in the switch, and it leans on TypeMap.open and createImageSource in senses that are defined nowhere.

I could delete the case outright. Instead I'll move it verbatim into a separate holder, which keeps the decode logic readable if the factory ever gets wired in. The obvious homes, DispatchingLambdaCopies and DispatchingLambdaMoreCopies, are already committed, so I'll put it in a new DispatchingLambdaMoreCopies2. That class will carry the same variant, first and second fields and expose the body as a case7 method, and it stays out of the build. In the switch I'll leave a one-line comment naming where the body went and why it was moved. The other cases, such as 6 sending on a Channel and 8 invoking a Function1, stay as they are.

One edge matters after the move. If something does construct DispatchingLambda with kind 7, the switch no longer matches it, so that call will fall to whatever the default branch does. I still need to look at that branch. I also need to confirm whether ImageDrawableDecoder and HeaderListener have other users before trimming any imports. A test should pin down that kinds 6 and 8 still dispatch as before, and the build should pass with the moved file excluded.